The search-type codes, event-message codes and activity result codes are written as bare integers across many screens. Examples are 106 for health-science search, 103 for live search, 157 for refreshing the live list and 888 for hospital selection. Nobody can tell what a number means without tracing it into SearchActivity or the receiving handler, and a mistyped number fails silently. I want these codes to have readable shared names so that senders and receivers obviously agree. Short, cryptic local variable names in the touched code should also become descriptive. Behaviour must not change.

In MoreJkkpActivity the search button bundles "search_type" as the literal 106 before starting SearchActivity. The category loop names each SubjectCategoryIndexBean.DataBean.ListBean `list`, which reads like the collection being iterated. For each category it adds a BaseBean title and a JkkpListFragment with the same id. Other screens do the same kind of thing. ZbListFragment sends 103 and listens for message 157. SearchEndActivity branches on 107, 110, 113 and 105. SortHosiptalActivity returns 888. The meaning of each number lives only in comments or in whoever reads it on the other end.

I'll put named constants in the existing Config class, for example Config.SEARCH_JKKP, and reference them from both the sending and the receiving side. The alternative is to comment each literal where it appears. That still leaves the numbers duplicated, so they can drift apart. Each constant has to keep the exact integer value the literal had. SearchActivity and SearchEndActivity probably still switch on these values, and any place that still uses 106 will only keep working if the value is identical. In this file the only other work is the new Config import and renaming the loop variable to `category`. I'll leave the title/fragment pairing and the null check on getList() as they are.

A test should confirm that tapping search in MoreJkkpActivity still starts SearchActivity with search_type equal to the old value and an empty user_id. It should also check that each category still produces one tab and one JkkpListFragment with matching ids. I still need to look at the remaining files that compare against these codes, to make sure none is left using a raw number.